On the moment info screen, an anonymous user who taps the wishlist icon still triggers the wishlist toggle, though they have no wishlist. They should be asked to sign in instead. The reward icon and the serial-number row both react to taps but do nothing, so users get no explanation of either. They should open the relevant educational content. The "description expanded" analytics event also sends its edition and tier under field names that no longer match the event schema. This screen should also follow the project's move to property-style accessors.

Today `MomentInfo` branches on `UserSessionManager.isAnonymousSession`. In the anonymous branch it always draws the "off" wishlist image, but its `clickableSingle` still calls `viewModel.toggleWishlist()`, and the comment there says so. An anonymous session has no wishlist to toggle, so the tap either does nothing useful or fails somewhere downstream. The reward icon next to the tier label and the `Row` that holds the serial number both use `clickableSingle { }` with an empty lambda. They look tappable and show the click handling, but they lead nowhere. The read-more callback logs `MomentDescriptionExpanded` with `momentFlowId` and `editionTier`. Those names no longer match what the event expects, which is edition id and moment tier.

For the anonymous tap I want a sign-in prompt instead of the toggle. I'll route it through a `LoginAction(viewModel)` handler passed as `onClick`, and update the comment so it says the tap asks the user to sign in. The two empty handlers get named actions, `RewardEducationAction` and `SerialEducationAction`. Other screens in this change also pass named click actions, for example the inbox header icon, so I'll do the same here. The `derivedStateOf` block that checks `wishlistState.value.contains(moment.id)` becomes an `InWishlistCheck(wishlistState, moment)` calculation. It must still read `wishlistState.value` inside the calculation. If it does not, snapshot tracking stops seeing wishlist changes and the icon never updates. The comment above it promises recomposition only when this moment's membership flips, and that guarantee depends on the read.

The rest follows the accessor convention the project is adopting. In another file `getDesc`, `getFormattedCost`, `getPlayerName` and `getTimeAgo` become `desc`, `formattedCost`, `playerName` and `timeAgo`. Here the import and the call change from `getGradientTextColors()` to the `gradientTextColors` property. `mintSize(moment)` and `mintSize(moment, true)` become the receiver calls `moment.mintSize()` and `moment.mintSize(true)`. That API has to exist in the collection/moment utilities. I still need to check that the boolean argument keeps the same meaning for the "minted" string, and that no other caller uses the old forms. The analytics arguments become `editionId` and `momentTier`, with the same values as before: `moment.editionId ?: ""` and `moment.tier.analyticsMomentTier`.

Edge cases: the anonymous flag can flip during the screen's life. The branch is driven by `collectAsStateWithLifecycle`, so after signing in the user should get the real wishlist button. The serial row renders "#n/size" when a serial exists and otherwise falls back to the minted text. The new tap handler sits on the `Row`, so it covers both forms. The fallback `""` for a missing edition id stays as it is.

A test should pin down four things. An anonymous tap on the wishlist icon triggers the sign-in path and never `toggleWishlist`. Taps on the reward icon and the serial row each fire their education action. The icon state changes only when this moment's wishlist membership changes. The expanded-description event carries `editionId`, `momentId` and `momentTier` with the moment's values. A small check that the "/size" text and the minted string still render the same would catch any slip in the `mintSize` change.